Spinning the wheel and landing on an experience reward shows "+N xp", but the player's coins go up by N and their experience stays the same. That reward should raise experience and leave coins alone. Separately, the wheel screen's centre soft key (Normal, then Bonus, then Jackpot) has to keep working now that the shared soft-key fields it relies on are renamed across the screens.

When the wheel pays out, case 3 builds the text "+" + entry.level + " xp" and then calls avatar.setCoins(avatar.coins + entry.level). The label and the effect disagree, and the label is the one that is right. That case should call avatar.setExperience(avatar.experience + entry.level) instead. I still need to confirm that the avatar class has an experience field and a setter with that name. The other reward cases keep their own behaviour, and offset still moves by 20 for this entry.

The screen also tracks its centre soft key in activeItem. It is set to normalSlot on construction, becomes bonusSlot when a spin is requested, and becomes jackpotSlot once all three entries in segmentDone are true while it holds bonusSlot. In case 2 it goes back to normalSlot, segmentDone is cleared and returnScreen is activated. The soft-key slots inherited from the base screen are being renamed to firstItem, secondItem and thirdItem across the game. RoomScreen, GameBoard and CardGameScreen already use them, and GameBoard's old activeItem maps to secondItem. So every activeItem use in this file has to become secondItem, or the screen stops compiling against the base class. Adding a local alias would leave two names for the same key, which I want to avoid. The logic stays as it is, including the rule that jackpot needs exactly three completed segments.

Tests should check two things. First, an xp payout raises experience by entry.level and leaves coins unchanged. Second, the centre key goes from normal to bonus to jackpot and back to normal after returning from the screen.